CollisionPolygon keeps its vertices as a general-purpose 2D vector type, while the collision math around it works in the geometry package with LineSegment and line utilities. The polygon's points should use that geometry package's point type, so polygons fit those APIs without converting.

Right now CollisionPolygon reads halfVertices as x, y pairs. It loops over halfVertices.length / 2, so an odd trailing value is dropped, and it wraps each pair in a Vector2 from the math.geom package. It already imports LineSegment from math.geometry and uses LineUtils, so the vertices are of a different type from the geometry code it probably passes them to. Changing the element type of the public points list to Point from math.geometry makes the vertex type match that code. That seems better than converting to Point at every call site or inside the edge-building code.

The parsing loop and the odd-length behaviour stay as they are. Only the type being constructed changes, and Point is built from the same two floats. Because points is a public field, any code that reads it as Vector2 will break and needs a look, along with whatever in this class builds LineSegments from the vertices. A test should check that an odd-length array gives the expected number of Point entries with the right coordinates.